The video grid on the second main tab misbehaves around refreshes. Pulling for more shows a grid that no longer matches the five videos the server has. When a login event triggers a reload, old cells stay tappable and can open a video the grid no longer holds. The grid should show exactly what the server returned, and taps during a reload should open nothing.

Today the test expects load-more on the grid to append a second page, going from 5 to 10 items. That count is only right if the server really has more videos. With the backend the tests use, which probably serves just these five, I want load-more to leave the grid at 5 rather than stack a copy of the same page. I am keeping the IsLoginsEntity reload path: a login event of true refetches, and false clears the grid to 0. The new requirement is that a reload empties the adapter's data at once, not when the answer arrives, so the grid never shows stale items mixed with the new page.

The edge case is the gap between emptying the data and the next layout pass. The RecyclerView still holds child views, so grid.getChildAt(3) is clickable while the adapter has nothing. The item click handler has to resolve the view's current adapter position and check it against the data. It must do nothing when the position is invalid or out of range. It must not index a cached list or start an activity. The test should pin down several things. After load-more the count stays 5. After posting a login of true, a click on an old child starts no activity. The grid then refills to 5. The existing clear-on-logout and play steps stay as they are.